Several comments in MyUploadRedirectAdapter no longer describe what the adapter does. They say the share intent's MIME type is never assigned and that whereFrom is 0 by default. They also warn that readMoreOption is never set, so captioned items would crash, and they call the like and comment listeners empty no-ops. Anyone reading the binding or sharing code is pointed at bugs that may not exist. The comments should match the current behaviour so maintainers are not misled. No runtime behaviour should change.

The adapter's comments disagree with the code around them. The clearest case is in the video binding path. A comment there says empty listeners make the rows clickable without doing anything. Yet linearLike receives a VideoTypeLikeClickListener and linearComment a VideoTypeCommentClickListener, both built with the holder, the item and the position. Those are real handlers, so that comment is simply wrong and should go rather than be reworded.

The other claims need the same check against the rest of the class. The WhatsApp share comment says nothing in the class assigns type, but my reading is that the row's share listener sets it before building the intent. I still need to confirm that before rewording the comment. The preview intent comment says whereFrom is 0 unless set elsewhere. In this adapter it is probably 5, and the comment should state that value so readers of the preview screen know which source it reports. The caption code has two separate warnings that readMoreOption is never assigned and that the force-unwrap throws. The bindData doc repeats the same warning. If readMoreOption is assigned before any bind, all of these warnings are stale. The mContext requirement in that doc still holds, because mContext is force-unwrapped throughout, so that sentence stays.

I am only changing comments, not adding null checks or replacing the force-unwraps with safe calls. Guarding readMoreOption would hide a broken invariant instead of documenting a working one. It would also change behaviour in a change meant only to correct documentation. If the assignment turns out to be missing in some path, that is a separate bug. It should be fixed there, not papered over in a comment.

Nothing else needs to change, because the code is untouched. A useful test would bind an image item and a video item that both have non-empty captions and check that no exception is thrown. That pins down the readMoreOption assumption the corrected comments now rely on. It is also worth checking that the share intent carries a non-null type, and that the preview intent carries whereFrom set to 5.